Across the Robolectric test suites, opening the next screen always takes two steps: find a button and performClick it, then call AppHost.next on the current activity, and usually cast the result to the expected activity class. This pattern appears in Daily5Test, HelpTest, PlayOthersTest, StatsTest, LoginTest, AnnounceAndSharedDecksTest and in AppHost's own login. The tests should be able to say "tap this button and give me the screen it opens" in one call, with no casts, so they read more clearly and stay consistent.

Today every navigation in the tests clicks a view looked up by id and then asks AppHost.next(activity) for whatever was started. Daily5Test does this when opening Daily5Activity from the main menu, when moving from the score sheet to the next game with newMatchButton, and when going to the rank page. Some call sites cast the result, and StatsTest even keeps its own openHelp helper just to wrap the pair. The click and the next are never separated, so they belong in one AppHost method that takes the current activity and a button id. It should be generic in its return type so callers get a Daily5Activity, MainActivity or CassinoActivity without a cast. Where inference has nothing to go on, as when getCassinoModel is chained on the result, the caller gives an explicit type witness.

AppHost.login should use the same method for its final step, pressing activity_username_ok. It currently clicks a held ok reference, so I need to check that looking the view up by id finds that same button. Callers that click without expecting a new activity stay as they are, for example the guest stats refusal, which shows a dialog. Since this is a refactor, the existing assertions are the check: every test should still find the same screens and values as before.